The platform's Log4j2 configuration is an XML file, and its custom log service filter element is reported as an invalid element. The configuration should be in properties form, with the filter still taking effect. The integration test should check that the platform comes up without Log4j2 plugin errors in its output.

The integration test in PlatformIT currently checks three things about logging. It checks that Tomcat's JUL start messages ("Starting Servlet engine") reach the platform log. It also checks that the process output has no "invalid element", which is the complaint Log4j2 makes about the <LogServiceFilter/> element in log4j2.xml. I am replacing that XML configuration with a log4j2.properties file. In properties syntax the filter is declared by type rather than as an element, so "invalid element" is no longer the failure that would show up. If the filter's plugin cannot be resolved, Log4j2 says it is "Unable to locate plugin". The assertion has to look for that text, or it would pass even with a broken filter.

I am keeping the log and INFO assertions as they are, and I am updating the comment to name log4j2.properties. The other changes are the new properties file, deleting log4j2.xml, and probably whatever points the framework at the configuration file. Those still need a look.